The shop dialog's vertical spacing is driven by a layout value called dotScale. The name says nothing about what the value does, and that makes the spacing hard to find and tune. Several other layout values have the same problem. boardScaleW and boardScaleH size the online sign-in logo, and keyRadius and keyRadiusLarge size the pay and play icons in the unlock dialog. These values should be renamed after their real roles, and every dialog that reads them should be updated to match. Sizes and spacing must not change on any screen ratio or locale.

In ShopDialog, dotScale is the top padding for every feature row except the first, which gets 0. The row-padding branch gives rowCount - 1 the same value as the other rows, so the two branches are already identical. dotScale is also the bottom padding under the status label, used as is for RTL and multiplied by 1.5 for other layouts, and it is the top padding above the divider before the full-version row. Nothing else in this file reads it as a dot or a scale. It is purely the gap between shop rows, so shopRowGap is the honest name. The comments that mention dotScale need the new name too, or they will point at a field that no longer exists.

I am keeping this as a pure rename. I could simplify the redundant branch in addRow, but that is a separate cleanup, and here I want zero behavioural change. In ScreenLayout, the field's default of 30, the 22 override in the 4:3 layout, and the setter and getter all follow the rename. The setter's KDoc already says applyLayout75 replaces any earlier value, and that ordering stays the same. Renaming the getter and setter changes their Java-visible names, so any Java or other-module callers of getDotScale or setDotScale probably need updating, and I still need to search the project for them.

The same pass renames the board-scale fields to the online logo size used by OnlineAuthDialog. It also renames keyRadius and keyRadiusLarge to the pay icon height and width, which UnlockDialog uses, and keyPad and keyPadSmall to the play icon width and height. Every number stays as it is. A test should confirm that the shop row padding, the status bottom padding and the divider padding come out identical to today's values in both the default layout and the 4:3 layout, and in RTL and non-RTL.